The instrumented job tests are still tied to the numbering of a jobs list. Class comments say "Jobs 18-21 and 23" or "Jobs 24-29", and test methods carry prefixes such as job18_, job23_ or job33. Those numbers tell a reader nothing about what a test checks. They also go stale whenever the list is renumbered or the tests are reorganised. Test names and class comments should describe only the behaviour they exercise, with no reference to job numbers. Reports then stay readable and don't mislead once the numbering drifts.

In the organiser test class, the class Javadoc opens with "Jobs 18-21 and 23:". Every test method carries a job prefix, for example job18_eventOverviewShowsCountsCountdownBannerAndOpensEachTile, job19_rosterSyncsIntoTheStoreWithLettersSearchAndPaging, job20_, job21_ and three job23_ methods. After each prefix the name is already a full camel-case sentence about the behaviour. The prefix adds only a cross-reference to an external numbering.

That cross-reference is the problem. When the list it points to is renumbered or split, the numbers quietly become wrong, and nothing in the build notices. They also group tests in a way that doesn't match the class structure. Here one class covers 18-21 and 23, while 22 sits in a separate scanner class. A reader sees an odd gap and might go looking for a missing test.

I could renumber the prefixes to match the current list, but that just resets the clock on the same staleness. I could move the numbers into a comment or an annotation, but that keeps the coupling I want to drop. The simplest fix is to strip the prefix and keep the descriptive remainder as the method name. Each remainder starts with a lowercase word after the underscore, so it is already a valid, conventional Java method name and needs no other edits. For the Javadoc, I drop the "Jobs 18-21 and 23:" lead-in and capitalise the sentence that follows, so it reads "The organised event's overview, roster, check-in and offline mode…". The remark about running as check-in staff of event 2001 stays as it is.

I need to check for name collisions once the prefixes go. Two methods previously shared job18_ and three shared job23_, but their remainders all differ: eventOverview… and eachOverview… for 18, and offlineMode…, withNoOrganisedEvents… and aFailedSync… for 23. So no two methods end up with the same name. I should also grep for anything that refers to these tests by name, such as CI filters, Gradle test selectors, docs or exclusion lists. Any such reference would silently match nothing after the rename, which is probably worse than a failure. That still needs a look across the project.

The same cleanup belongs in the sibling classes so the convention is uniform. The messaging tests drop job24_ through job28_ and their "Jobs 24-29:" comment. The scanner test drops job22_ and its "Job 22:" comment. The ticket tests use a prefix without an underscore (job33MyTickets…, job34Register…), so there the first word after the number has to be lowercased, giving myTicketsWithQrAndCheckInState and registerForAFreeTicketThroughTheServersForm. In the account tests the method names are already descriptive, but the class comment cites "Jobs 1-10 of jobs.md" and the section dividers are numbered "1. start", "2. password sign-in" and so on. I remove those numbers and pad the dashes so the divider lines keep their width.

No behaviour changes, because only identifiers and comments move. The test to pin down is simply that the suite compiles and runs the same number of tests as before, all passing, with the new names in the report. If a test count drops, a rename broke an @Test method; a collision would instead stop the class compiling. I also want a final search for "job" followed by a digit across the test sources, so that no leftover prefix or comment keeps the old numbering alive.